The subscription screen's adapter and its listener use names that describe the wrong thing. The callback fired by the manage button on purchased rows is called as if it started a purchase, though it only opens the store's subscription page. The flag that controls the leading info row sounds like "a SKU was purchased". The flag passed to the purchase check sounds like permission to buy, though it really marks a previous subscriber. Readers misread the purchase flow because of this. The names should match what each piece does, and behaviour must not change at all.

Today the adapter in SubscriptionsActivity has two booleans, hasPurchasedSku and allowPurchase, and a helper hasSubscribedSku. hasPurchasedSku only decides whether getItemCount adds a leading row and whether getItemViewType and onBindViewHolder shift positions by one. So it is really "show the info row". allowPurchase becomes true only in refresh(). That runs when tunings_access is seen as PURCHASED or EXPIRED. onPurchase then forwards the flag so the activity shows the previous-subscriber upgrade dialog. Nothing is being allowed or denied. hasSubscribedSku, by its own doc comment, checks in-app items and skips subscriptions, so its name says the opposite of what it checks.

The listener has the same kind of problem. ItemListener.onPurchase is reached only through onBuyClicked, which the manage button calls when selectedSku.isSubscription(). The activity's implementation just opens the store's subscriptions page. Meanwhile the adapter has a separate onPurchase(Sku) that really does lead to buying, through onPurchaseChecked. So two methods named onPurchase mean different things, one on the adapter and one on the listener. That is the most confusing part, and the comment in the activity has to explain that the callback does not start a purchase.

I plan to rename only, not restructure. The listener's onPurchase becomes onManageSubscription, and the adapter's onBuyClicked becomes onManageClicked. The booleans become showInfoRow and previousSubscriber, and hasSubscribedSku becomes hasPurchasedInAppSku. The parameter of onPurchaseChecked becomes previousSubscriber too. I considered merging the two flags or computing the info-row state on demand in getItemCount. But the row state is set in two places: refresh() and the inventory load, which computes previousSubscriber && !hasPurchasedInAppSku(). Merging them would risk changing when the row appears. A rename keeps every condition exactly as it is.

Several comments have to follow the new names. The activity comment on the manage callback can drop its "instead of starting a purchase" caveat, because the name now says it. The comment on onPurchaseChecked should say what previousSubscriber is. The comment at the end of the inventory load should use the new names. So should the javadoc on the adapter's onPurchase and the onError javadoc, which says the info row stays hidden and the flag stays false. The click handler in the view holder must call onManageClicked. Since ItemListener is a nested interface of a private static class, its only implementation is probably the anonymous one in setupSkuList, but I'll search the project to be sure nothing else implements it or calls these methods.

For edge cases, the only thing that matters is the ordering of the flags. If the inventory loads before refresh(), previousSubscriber is still false, so showInfoRow stays false. If refresh() runs first, showInfoRow becomes !hasPurchasedInAppSku() and previousSubscriber becomes true. After that, a later inventory load keeps the row only while no in-app item is purchased. Errors leave both flags false. All of this has to read the same after the rename, and the position-shift logic in getItemViewType and onBindViewHolder must still test the same flag as getItemCount.

A test should check that behaviour does not change. With no refresh, the item count equals the number of SKU items and the manage button opens the subscriptions page. After refresh() with no purchased in-app item, there is one extra row of view type 3 at position 0. Buying then passes true into onPurchaseChecked, which shows the upgrade dialog. If an in-app item is purchased, the row stays hidden even after refresh().